The difficulty and satisfaction rating pages set each rating GIF to frozen with Kotlin property syntax, and that probably no longer resolves against the GIF image view's current API. The GIFs must still start frozen, so only the selected rating animates, not all four at once.

Right now, each rating page sets its four backgrounds from resourceIdList. It then sets freezesAnimation = true on mLevel1RatingImage through mLevel4RatingImage. The comments say why: freezing keeps every GIF still until it is started on purpose. The property form only works when Kotlin can build a synthetic property, and that needs a matching Java getter next to the setter. My guess is the view now offers only setFreezesAnimation, or its getter no longer fits, so the assignment stops resolving. The simplest fix is to call setFreezesAnimation(true) directly. I could add an extension property instead, but that adds indirection for four calls per page and brings no benefit.

The same pattern appears in AnimSatisfactionRatingPageViewMvc, so it needs the same edit. I should search the project for any other freezesAnimation property access that would break the same way. The behaviour must not change. A test should check that all four images start frozen and that selectItem(index) animates only the chosen one.